When a card-link page finishes loading and its URL carries no status, the web payment screen should stay open so the user can enter card details. It should close with a result only once the return URL arrives. This needs a test that guards the behaviour.

The existing tests drive WebPaymentActivity through linkEndingAt with return URLs that carry a status, such as TOKEN_EXISTS and FAILURE, and check the boolean result. None of them covers the ordinary first step, where the bank's own page under the napas/link path loads before the user has typed anything. If the onPageFinished handling treats any finished page as an outcome, or reads a missing status as failure, the screen would close too early. I want a test that pins down the intended behaviour for that step, and I still need to check whether the current handler already meets it.

The test starts the activity for a link token with a page built from SharedSyncCoordinator.webPayment(). It fires onPageFinished on the WebView's client for that page and asserts that the screen is still the top activity and not finishing. It then fires the SUCCESS return URL and asserts that the result intent's DATA_PAYMENT_RESULT is true. That way a single run shows both that a page without a status is ignored and that a later return URL still completes the flow.